In the edit-favorite screen, the values taken from the stored auth info and the selected city are held in local variables named clientId, userName, pin and via. Those names do not match what the values are: the login, the password, the phone code and the city's domain URL. Other screens use yet other names for the same four values, which makes the request code hard to read and easy to get wrong when arguments are passed positionally to the service helper. The add and update favorite paths should use the same clear, consistent names as the rest of the app, with no change in behaviour.

Right now sendAddFavorite and the matching update method each read authInfo.getCode(), getLogin() and getPassword(), plus city.getUrl(), into locals called clientId, userName, pin and via. They return early if the city or auth info is null, if userName or pin is empty, or if via is empty. After that they pass everything positionally to getServiceHelper().addFavorite or updateFavorite and show a progress dialog. The code itself is fine. The names are the problem: "pin" holds a password and "via" holds a domain URL. The comment above sendAddFavorite repeats those misleading terms, and its note that clientId is not checked would become stale once the variable is renamed.

I will rename the locals to phoneCode, login, password and domain, matching the getters they come from, and reword the comment to use those terms. The same set of names is used in the airports, cards and corp-balance screens, so the whole app ends up with one vocabulary. I could have renamed the getters on AuthInfo or Route instead, but that reaches far beyond this screen. The getter names already say what the values are. Only the locals disagree with them.

Argument order must stay exactly domain, phoneCode, login, password, favorite. It is the same order as before, and since the first four arguments are all Strings, a swap would still compile and fail quietly. The early-return conditions must also stay identical: login and password are checked for emptiness, domain is checked for emptiness, and phoneCode is not checked. A test should pin down three things. Add and update call the helper with those four values in that order. Nothing is sent when login, password or domain is empty. A request is still sent when the code is empty.